The cell editor for the lists table sends commands to SystemActionHub as bare integers: 23 when a favourite flag is flipped, 26 when synonyms are edited, 25 when an entry is renamed. Nothing at these call sites says what those numbers mean, and a typo or renumbering would route silently to the wrong command. The same bare numbers appear in other editors and dialogs. Each call should refer to its command by a readable name, while routing exactly the same commands with the same event payloads as today.

In this lists table editor, a cell change dispatches a command instead of editing the entry directly. For the favourite toggle it calls SystemActionHub.routeCommand with 23 and no event. For the synonyms and rename edits it builds an ActionEvent whose source is the made-safe string and whose id is the same literal (26 or 25), then routes that literal. The number therefore appears twice per call, and the two copies could drift apart without the compiler noticing.

I want named constants under Constants.MenuActions: CMD_LISTS_FAV, CMD_LISTS_SYNONYMS and CMD_LISTS_RENAME. I'll use the constant for both the routed command and the ActionEvent id, so the two copies can't diverge. I prefer shared named constants to per-file private finals because the same ids are reused across the code. CMD_LISTS_ADD serves the payee, category and financial-institution combo editors. The accounts, register, import and reports code also route numeric commands. Each of those files needs the same replacement, and some also need the Constants import.

The values must not change. The hub dispatches on the integer, so each constant has to equal the literal it replaces (23, 25, 26 here). I need to check that against Constants.MenuActions. A test should assert those exact values and route each command through the hub to confirm the same handler still runs. The early return false on the invalid-rename path and the popup handling around the synonyms editor stay as they are.